The field-management screen for contract quotes no longer builds against the reworked shared activity base class, whose lifecycle hook names have changed. It needs to follow the new hook names so that it compiles and still opens with its layout, title, draggable field list and back button working as before.

Right now HybjFiledManageActivity overrides onInit (empty), initData() (loads the field list from spUtils and builds the FileManagerAdapter), initView (finds the title and DragSortListView and sets the title), initListener (back button), initContentView(Bundle) (sets the layout) and handleMessage(Message) (empty). Each carries @Override, so once BaseActivity's abstract hooks are renamed, none of these matches anymore and the class stops compiling. HybjActivity, BDZSActivity and EducationActivity need the same treatment.

I rename each override to the hook in the same slot and leave the bodies alone: onInit to initViews, initData() to loadData, initView to initEvents, initListener to initListeners, initContentView to initData(Bundle), and handleMessage to handleHandlerMessage. I rename the old no-arg initData to loadData before giving initData the Bundle parameter, so the two don't get mixed up as overloads. Some view lookups now live in a hook called initEvents, which reads oddly. I don't move any code, though, because what matters is that the base class calls the slots in the same order as before: layout first, then view lookup, before anything that touches dragListView. I still need to confirm that call order in BaseActivity. A test should open the screen and check that the title reads "合约报价字段管理", the saved fields fill the list, and back closes the screen.